The list adapters copy the row's ViewHolder into a separate final variable only so the click listener can reach it. The comment explaining why is misleading, and the extra name makes the code harder to read. The row-click behaviour should stay exactly as it is.

In getView, the row's click listener reads holder through finalHolder. The comment says holder is assigned in two branches, so the copy is needed. In the provider flow it writes the row's name to Constant.txt_service_name_from_provider. Otherwise it sets the text of Constant.txt_service_name. Then it checks cb, whose listener closes the screen. With Java 8 rules, a local assigned exactly once on each path is still effectively final. The anonymous class can therefore capture holder directly, so the alias and its comment are noise. I still need to confirm that holder gets no later reassignment and that the source level is 8 or higher. Otherwise this will not compile.

I use holder in place of the alias rather than declaring it final, which matches the sibling adapters I'm cleaning the same way. The order must not change: the name is stored before cb.setChecked(true) fires the listener. A test should tap a row in both flows and check that the name reaches the right destination before the screen closes.